The club page test covers the open and past activity tabs but never checks the home tab's articles entry. Tapping it should open the club's article list, titled with the club's name and listing that club's articles. That path needs to stay working.

The existing test, activityTabsListOpenAndPastActivities, opens club 2's page with open(2). It then taps the sticky nav indicator tabs to check the open and past activity lists. The articleLayout entry on the home tab is never exercised, so a broken article list or wrong club wiring would pass unnoticed. I plan to extend this same test and rename it articlesAndActivityTabs, with the doc comment updated to match. A separate test would reopen the page for little gain.

In the test, I tap articleLayout and run the host. I then assert that the top activity is a ClubArticleList and that its record_list_title shows 城市骑行社. The record_item_title rows in its listview should read "骑行路线 4,骑行路线 5". Those rows come from backend seed data that I still need to check matches. Afterwards I finish the article list and run the host briefly, so the club page is back on top before the tab checks continue. Checking the exact row order also fixes the list's ordering.